The group-member selection code uses meaningless counter and parameter names, such as `i2` in the deselect-all loop and `i`/`v` in the page listener callbacks. That makes the selection logic hard to follow and review. The names should say what they hold, and behaviour must stay exactly the same.

In GroupMemberSelectAllListener, when the user unchecks "all", the else branch clears checkedMap. It then walks sortedCustomers with a counter called `i2` and removes each customer's id from the activity's selectedIds. Ids selected on other pages are left alone. The name `i2` says nothing, so I'll call it `row`, since it indexes rows of the current page's sorted list. I'm keeping the while loop rather than switching to a for-each. Renaming is the whole goal here, and changing the loop shape would widen the review for no gain.

The page listener has the same problem. `onPageSelected(int i)`, `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)` become position, positionOffset/positionOffsetPixels and state, matching the ViewPager callback meanings. The comment there that mentions index `i` has to follow the rename. Nothing about order, bounds or which ids are removed changes. Existing selection tests should pass untouched, in particular the one checking that deselect-all on one page keeps other pages' selections.